When the chosen update file holds a serialized object that is not the download's file map, or when the default bootloader cannot be copied next to the firmware, choosing the update should show the usual "There are no suitable firmware files avilable in the selected folder" popup. It should not crash or offer a half-counted update. The test should cover both cases.

Today `reloadPufxFilePaths` reads the update file with a plain `ObjectInputStream` and casts the result to `Map<String, String>`. A file that holds, say, an `ArrayList` gets past `readObject` and then fails the cast. That `ClassCastException` is not among the caught exceptions, so it escapes the method. I am making the stream resolve only `HashMap`, so any other class it would have to resolve fails as an `InvalidClassException`. That is an `IOException`, which the method already handles. I prefer this to catching `ClassCastException` after the read, because no other class gets resolved at all. The catches for `FileNotFoundException` and `IOException` now also reset `Counter` to 0. That way a failure partway through cannot leave a partial count in `noOfFiles`. `totalSizeOfUpdate` is reset at the start for the same reason. The streams get `finally` blocks so that a failed read or copy does not leave them open.

The test should pin both paths. First, it writes an `ArrayList` into the update file and expects the no-suitable-files popup. Second, it creates a directory named after the default bootloader `.pufx` in `FM_PATH`. Opening a `FileOutputStream` on that path probably fails when the asset copy is attempted. The test expects the same popup, then deletes the directory so the valid update that follows still goes through.